The UI tests wait for screens with hand-picked timeouts at every step: 10, 15 and 8 seconds, and sometimes 3 seconds or half a second. The numbers are arbitrary and differ between tests for the same kind of wait. Steps can fail on a slower machine just because one budget was too tight, and tuning means editing every call. Readiness waits should share one consistent limit instead.

Right now each `JobRun.runUntil(activity, ms) { … }` call in the store map test picks its own limit. Waiting for "SCAN AND GO" gets 10_000, "Select store" and "City Centre Hypermarket" get 15_000, and "Store location" gets 10_000. These are the same kind of wait, for a screen's text to appear, and the sibling tests repeat the pattern with their own numbers. I'll have `runUntil` take a default timeout, which it probably lacks today and which still needs a look. Then these readiness waits drop the argument. That way a single value governs how patient the suite is, and raising it for slow hosts is one edit.

I keep explicit durations only where the wait is really a pause, such as the `{ false }` calls in the basket test. Those run for a fixed time by design and must not inherit the default. One behaviour shift to watch is the entry test's 500 ms probe for the add-card sheet, which becomes a full default wait when no sheet appears. That's slower but still correct, as long as `runUntil` returns rather than throws on timeout. The store map test should still pin the same path: the store list loads, the `getstorekey` request is made, and the location details are shown.